The Fill&Sign subscription view model is still built on the old in-house pay module (its API, billing client, price helper and SKU model) and on the pre-androidx lifecycle classes. The rest of the payment code and the Fill&Sign screen now use androidx and the shared payment and membership components, so this model no longer fits. It needs to sit on those components while keeping its behaviour. It loads the plan list and connects billing. It buys the chosen plan, requiring login first, with request code 1100. It publishes whether the user is entitled, re-checking for up to ten seconds after a purchase starts.

Today FillSubscribeModel extends the android.arch AndroidViewModel. It fetches SKU details through PayApi.requestSkuInfo with a NetworkCallback, then starts a BillingClient connection and publishes the result. It prices items through FontPurchaseController and buys through BillingClient.purchase. It learns entitlement from PayApi.queryPurchaseState, which calls back onPermissionChanged with a time and a boolean. The SKU publish step calls skuLiveData.a(...). That name is unclear, and I want the ordinary postValue there. The activity and the pager adapter are moving to androidx and the shared pay classes, so the model has to move with them. The activity will now get FillSubscribeModel from ViewModelProviders and implement SkuInfoMeasureProxy.MeasureCallback.

The replacement is mostly a one-to-one swap. The SKU request goes through MemberUtils.queryApplicationScene with a JsonCallback<SkuListResponse>, and billing is a GooglePayController. Prices go through SkuInfoMeasureProxy.enqueue, and the order lives in a PayProduct. The model implements PayStateListener and MemberUtils.PermitCheckListener instead of the old pair of interfaces. I prefer mapping each old callback onto its new counterpart over adding an adapter layer. The model is small, and its existing comments about the ten-second window and the lastRefreshTime reset should stay accurate. So onPurchaseStarted's work moves to onSuccessState, and onResumeRefresh's re-query moves to onPaySuccess. The two error callbacks become onError(String) and onPayFailed, and onDismiss becomes onRequest.

Entitlement now arrives as a single expire time through onExpireTime. I keep onPermissionChanged as a private method and feed it expireTime together with expireTime > System.currentTimeMillis(). That leaves the retry logic untouched. Before any purchase lastRefreshTime is 0, so a denial is published at once. Within ten seconds of the purchase starting, the check is queried again. After that, false is posted along with the refresh toast. An expire time of 0 or one in the past counts as not entitled, which matches the old false case.

Threading matters. JsonCallback, the billing connect callback and the permit check may well report off the main thread, and setValue would throw there. So every LiveData write in these callbacks becomes postValue. requestSubscription still calls setValue(true) at its start, which is fine because it is called from the UI. The connect callback now carries a code and a message. I only publish SKUs when the code is 0, so a failed connection leaves the list empty rather than showing plans that cannot be bought. Loading has already been posted false by then. JsonCallback also has onError(Call, Exception), which must clear loading the same way onFailure does.

In onSkuClick, PayChecker.check becomes LoginHelper.isLoggedIn. When the user is not logged in, the click calls loginForResult with request code 1100 and stops, and the activity resumes the purchase on that result. The selection is still stored before the checks. The click path now goes through startBilling, so the user id passed to startPay is supplied in one place. The old payType of 2 maps onto PayProduct.quantity. I still need to confirm what PayProduct expects in that field.

A test should cover several things. onExpireTime with a future time posts true. With a past time, it re-queries inside ten seconds of onSuccessState and posts false with the toast after that. A non-zero connect code leaves skuLiveData untouched. Both JsonCallback failure paths clear loading. A logged-out click keeps skuParams and requests login with 1100.